The composable entry points mark their optional parameters (modifier, bar brush provider, week labels, composer) with an unclear annotation, `m_2` from package `pv`. Tools and Kotlin callers cannot recognise it as a nullability marker. These parameters should carry the standard JetBrains `@Nullable` annotation so their nullability is clear and checkable. The same holds across the other composable files that use `m_2`.

In `CyclingWeekCalendar`, the parameters `modifier`, `barBrushProvider`, `weekLabels` and `composer` are annotated with `@m_2`, imported from `pv.m_2`. `dataList` already uses `@NotNull` and gets an `Intrinsics.checkNotNullParameter` call. The optional ones are clearly meant to be nullable, but `m_2` is not a nullability annotation any tool or Kotlin caller recognises, so the contract is lost. I will swap the import for `org.jetbrains.annotations.Nullable` and change each `@m_2` to `@Nullable`. That pairs naturally with the `@NotNull` already in use, and Kotlin will then see these as nullable parameters.

The signature and the body stay the same, so runtime behaviour does not change. The same rename is needed in the other composable files that import `pv.m_2`, such as `HotTopicView`, `PasswordField` and `CyclingShareToolbar`. I should also check whether anything else still refers to `pv.m_2`. A test or check only needs to confirm that the files compile and that callers see the parameters as nullable.